The class holding the build-wide switches (`enabled`, `buildNumber`) is called `Settings2`. The name says nothing about what it holds, and readers of the login, trade and menu code have to open it to find out. It should have a name that describes build options, with behaviour left exactly as it is.

In this listener, a successful login resets `StockUtil.loginAttempts`. It sends the trade order with code 4 only when `CStock.instance` exists, `Settings2.enabled` is true, the user changed and a sync is pending, and it then clears `syncPending`. Other places read the same class: `CStock`, the quick buy and sell check in `CBlockPager`, and the menu rows and build-633 label in `CBlockList`. The class only holds a boolean `enabled` and an int `buildNumber`, so `BuildOptions` states its purpose. A plain rename keeps both fields and their defaults, where moving them into `StockUtil` would spread unrelated state around.

This is a pure rename. Every import and reference moves to the new name, including comments that mention it, and the condition here keeps its order and its short-circuiting. I still need to grep the whole project, including any reflection or string uses, for leftover `Settings2` references. A test should confirm that the code compiles and that the sync request is still sent exactly once after a user change.